The supply list crashes when an entry in the third layout comes back from the server with a missing title, price, credit, type or creation time. The debug logging of these fields fails on a null value and takes the whole screen down. Missing fields should not crash the list. The adapter should log and render the row anyway.

In SupplyAdapter's getView, the branch that fills saveView1's third layout sets each text view from obbeans.get(position) and then passes the same getter result directly to Log.e as the message. Android's Log.e throws a NullPointerException when the message is null, so any bean whose getTitle, getPrice, getCredit, getType or getCreatime returns null crashes the adapter. setText on its own is probably fine with a null CharSequence. The log call is the likely failure point.

The smallest fix is to build each log message by concatenating an empty string with the getter result. That turns null into the text "null" and leaves real values unchanged. I could remove the logs or add null checks, but keeping them helps debug the data, and concatenation keeps each call to one expression. The image and click-listener code stays as it is. Other layout branches in getView may log the same way and still need a look. A test should bind a bean with all five fields null and check that getView returns without throwing.